The Alipay payment helper, its callback interface and its methods have names that say nothing about what they do. Anyone reading the pay-order screens has to open the helper to learn which method starts a payment, which one registers the listener, and which callback means success or failure. Two screens even reference it under different package paths. The helper's API should have descriptive names, and every screen that pays through Alipay should use them. Payment behaviour must stay exactly as it is, including how a cancelled payment is reported.

Today `PayOrderActivity` implements `a_2.b_2` and overrides `dJ()` and `L(String, String)`. To pay, it builds an `a_2`, passes itself to `a(...)`, then calls `oX(...)` with the order string. From the bodies, `dJ` is the success path: it logs, shows a progress dialog and posts a delayed follow-up. `L` is the failure path, and it treats result code "1005" as a cancellation. None of that shows in the names. `BillPayOrderActivity` reaches the same concept through `com.ralnebex.redpacketui.a.a_2`, while this activity imports it from the `alipay` package. That mismatch needs a look, so that after the rename both point at one class.

I'm going with a plain rename rather than wrapping the helper in a new adapter. A wrapper would keep the unclear names alive underneath and add a layer. Renaming the class to `AlipayHelper`, the interface to `PayCallback`, and the methods to `setPayCallback`, `pay`, `onPaySuccess` and `onPayFailed` fixes the names at their source. The callback bodies stay untouched, so the "1005" cancel check, the logging and the delayed success handling keep working as they do now.

The helper class itself has to change, and so does every implementer of its callback. Both activities must move together or the build breaks, and the `@Override` annotations will catch any missed method. A similar rename happens in `ChooseLocationActivity`, where `rL()` becomes `getLatLonPoint()`. A test should check that a successful result reaches `onPaySuccess` and that a "1005" failure still shows the cancel toast through `onPayFailed`.